Across the codebase, alias members (like NEVER_ALLOW, ASK_USER, isConnected, isWirelessEnabled in CommService) sit under boilerplate comments saying they are "other names callers use". These notes add noise and say nothing useful. The comments should go; behaviour and API must stay unchanged.

In CommService, the CaptivePortalOption constants NEVER_ALLOW and ASK_USER simply point at NEVER and CHOICE. The default methods isConnected and isWirelessEnabled forward to getConnection().isConnected() and isWifiEnabled(). Each group sits under a line comment calling them other names callers use for the options or members above. The same stock phrase appears in many classes, such as XORablePanel, FontDialogFactory, NumberParser and SwitchAppUtils. It only repeats what the one-line delegating bodies already show. I am deleting those comments and keeping the real Javadoc that explains behaviour, like the captive-portal connect note and the status-bar activity icon note.

I considered rewording the comments or deprecating the aliases, but callers still use those names. Changing them would reach past a cleanup. Where a Javadoc mixes the alias phrase with real meaning, as in PDFCacheManager and TypedDisplayablePosition, I keep the meaning and drop only the phrase. Since only comments change, there is nothing new to test. A normal compile and the existing suite should pass unchanged.